The page switch in MainContentActivity uses named constants for most pages, but the message page and the historic-card page are still picked with bare numbers 2 and 5. This is inconsistent and easy to break if the page order or titles change. All pages should be referred to by name.

Right now the page indices are declared as PAGE_RECORD = 0, PAGE_CLASS = 1, PAGE_COLLECTION = 3 and PAGE_FEEDBACK = 4, and the fragment switch uses those names. But the cases that create MessageFragment and HistoricCardPicsPragment are written as the literals 2 and 5. Those numbers only make sense next to the pageTitles array, where index 2 is "消息通知" and index 5 is "历史记录卡". A reader has to count through the array to see what they mean. I'll add two constants in the same style, PAGE_MESSAGE = 2 and PAGE_HISTORIC_CARD = 5, and use them in the switch.

The values stay exactly the same, so behavior doesn't change. Each fragment still opens at the same index, and the default branch is untouched. The seventh title, "书册列表", still has no constant of its own. Other places that pass a page index into this activity may also use raw numbers and probably need a look. A simple check is that selecting index 2 and index 5 still gives MessageFragment and HistoricCardPicsPragment.